The "this device does not have a flashlight feature" toast is coded twice, once in the torch toggle and once in SOS start, with the same lookup-then-toast logic. I want that check in a single place so both entry points stay consistent when the message or the check changes.

Right now setTorch calls getCameraId and, when it returns null, shows a short Toast with R.string.this_device_does_not_have_a_flashlight_feature and returns. startSos first removes the pending sosStarter callback from mainBinding.rSos, then does the same null check with its own identical Toast before setting isSos. The two copies could easily drift. I'll add a small helper that performs the lookup, shows the toast when the id is null, and returns the id either way. Each caller keeps its own early return, because setTorch needs the id afterwards and startSos only needs to know whether it exists.

Folding the return into the helper isn't possible, since the callers continue differently. The order in startSos stays as it is: removeCallbacks still runs before the check, so a pending starter is cancelled even on devices with no flash. A test should confirm that both paths show exactly one toast when no flash is present and that neither sets isSos or touches the camera in that case.